Several Robolectric test classes each carry their own copy of the code that gives the emulated device an accelerometer and a magnetometer, and of the code that grants location permission. The copies have already drifted apart. Tests should set up the device in one shared way, so a fix or tweak happens in one place.

In FirstRunTest, the compass() helper fetches the SensorManager from the application. It then adds an accelerometer and a magnetic-field sensor through ShadowSensor before building CompassActivity. ThemeSettingsHomeTest has its own addCompassSensors, which only adds them if no magnetometer is present yet, plus a grantLocation. CompassActivityTest has yet another addSensors(boolean) and grantLocation. These are three near-identical copies with small differences. I'm moving them into the existing Screens test helper as static addSensors(boolean magnetometer) and grantLocation(). Both use RuntimeEnvironment.getApplication(), so they don't depend on each test's fields.

Here, compass() becomes a call to Screens.addSensors(true). That removes the Sensor, SensorManager and ShadowSensor imports. Context still seems to be used elsewhere, so it stays. The shared helper adds sensors unconditionally, with no null check. That matches what this file already did. For ThemeSettingsHomeTest it is a change, and it still needs a look if any test there calls compass() more than once. The compass tests in this class should still pass: compass() still yields a compass on a device with both sensors and location not granted.